The activity-result callbacks compare the result code against the bare literal -1. Readers need a comment just to know that -1 means RESULT_OK. The checks should name the constant so their meaning is plain at a glance and the explaining comments can go.

In CulturalPhotoResultListener, both the mode 0 branch and the default branch check getResultCode() == -1 before reading the returned URI. The mode 0 branch carries a comment saying that -1 is Activity.RESULT_OK. Nothing is broken, because RESULT_OK is -1, but the magic number forces that comment and invites mistakes. The same pattern appears across the other result callbacks, including TeachingMethodsPhotoHandler, BulkCaptureResultCallback, SportsCompetitionCallback, MultiWrapper, ResultDispatcher and CaptureResultHandler. I'll fix them together so the codebase reads consistently.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I could add a local constant, but referencing the platform constant is clearer and needs no upkeep. I'll cut the comment down to its still-useful part, that cancelled or failed results leave the images unchanged. Behaviour is identical, so a test only needs to confirm that a RESULT_OK result is still processed and that RESULT_CANCELED is still ignored.